Across the app's views, `findViewById` results are still cast explicitly to `TextView`, `EditText`, `ListView` and similar types. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The casts should go so the view-binding code reads cleanly.

In `SpellInfoAdapter.getView`, when no recycled view exists, the holder's five fields (`knownView`, `saveDcView`, `levelView`, `bonusView`, `perDayView`) are each filled with a `(TextView)` cast on `result.findViewById(...)`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field declarations in `SpellInfoViewHolder`, which are probably `TextView`. The casts add nothing. Once they are gone, the `android.widget.TextView` import in this file is probably unused and can go too. I still need to confirm that nothing else here references `TextView`.

I am making the same mechanical edit in the other adapters, fragments, dialogs and listeners rather than leaving this one file inconsistent. Where a local variable is declared with an explicit type, such as in `SpellDescriptionClickListener`, inference still works and that import stays. Behavior is unchanged. A wrong view type still fails with a ClassCastException at runtime, just without a visible cast. The project's compile SDK must be new enough for the generic signature, which probably needs checking. A build with no new warnings and an unchanged spell-info list is enough to verify it.